The wallet UI tests press buttons by calling performClick on views directly, scattered across the bank card, withdraw and wallet tests. That bypasses whatever a real tap would go through, so the tests may be exercising a path users never hit. This probably matters most where a test presses the same button several times in quick succession. I want every button press in these tests to go through one shared step that behaves like a user tap. Upcoming tests, such as the advert publishing ones, should use the same step.

In the bank card tests, each button press is a bare performClick on a view, whether the view is in the activity or in a dialog. That covers myban_add and xuanze_queding in the add-card dialog, withdraw_rl1 and withdraw_tx in the pick-and-withdraw flow, and tv_card_type and btn_sure in the TqBankCardActivity popup. The withdraw and wallet tests do the same for withdraw_tx, tixian_all, tv_common_save and wallet_loose. performClick calls the listener synchronously. It does not touch enabled or clickable state, and it does not let the main looper run afterwards.

Several tests press the same control repeatedly. addCardInDialogChecksTheNumber presses myban_add twice. WithdrawActivityTest presses withdraw_tx four times in a loop and checks a toast after each press. If the app guards buttons against rapid repeat taps, or posts work that a later press depends on, a raw performClick can hide or change behaviour. I have not confirmed which listeners carry such a guard, so that needs a look. Either way, the tests should not each decide how a tap is simulated.

So I am adding one click helper to WalletTestBase, which all of these test classes extend, and routing every press through it. I prefer this to adjusting individual call sites, for example adding sleeps or idling calls next to particular clicks. A single helper keeps the tap semantics in one place. Any later change to how a tap is simulated then reaches every test at once, including the new PublicAdvertisingActivityTest, which already calls click(...) for tv_common_save, tv_show_days and rl_click_one. The helper should do what a real tap would do around the click and then let pending main-thread work settle. That way assertions such as toast() and getNextStartedActivity see the same state as before.

Dialog views need the same treatment as activity views. That includes the views in the dialog from ShadowDialog.getLatestDialog, and the tv_card_type press that opens a list handled by tapInDialog. The helper must accept any View, not just activity-owned ones. Nothing else in the test bodies changes: the setText calls, setSelection on the Spinner, await conditions and backend store checks all stay as they are. Non-click interactions like tapRow and tapInDialog are already helpers and remain separate.

The existing assertions pin the behaviour down well. The first add attempt must still toast "请输入正确的银行卡号", and the second must add exactly one row and toast "添加成功". The picked card must end up as the withdrawal's yh_num, "6228480000005678". Each of the four invalid withdraw_tx presses must yield its own message, so repeat presses are not swallowed, and no withdrawal row may be written. Starting an activity from a click, as with wallet_loose, must still show up as the next started activity.